On the profit list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and those records never show up. The page number should only advance once the requested page actually arrives.

Right now, when loadState is LOADMORE, the request method does pn++ before it sends anything, and then puts pn into the "PN" field. The counter is committed as soon as the request goes out. If the reply errors out or never gets to the success branch, pn still points at a page the list never received. The next scroll-to-bottom asks for the page after it, so a whole page of data silently goes missing. REFRESH resets pn to 1 and other states resend the current page, and both of those are fine.

My fix is to leave pn alone when sending, put pn + 1 into "PN" for LOADMORE, and do pn++ in the LOADMORE case of the success handler, right where the entities and beans get appended. That way the counter only moves in the branch that actually adds data. Rolling pn back in the error path would be the other option, but I'd need to find every failure path, so I'd rather not. A test should fail one load-more, retry it, and check that the same PN is sent both times. It should also check that a successful load-more moves the next request up by exactly one page.